The time-format action job still targets a placeholder view model and reads an `enabled` field that `SetTimeFormat` does not provide. It also does not have the suspend-lambda shape the view model launches. As a result, toggling 12-hour time is not wired up. It should store the user's 12-hour choice.

Today SetFlagJob takes a MainViewModelPlaceholder and exposes a no-argument suspend invoke operator. It casts the request to SetTimeFormat, reads `enabled`, and writes it through UpdatePreferenceFlagCallable with the constant 6. The request type names the field `use12hour`. The job also has to match how the view model launches work, probably as a `suspend (CoroutineScope) -> Unit` built with a `g3.d_2?` completion argument. Its sibling jobs (SetBooleanJob, ReloadWeatherJob, DeletePlaceJob and the favorite jobs) are moving to that same shape at the same time. So I'm aligning this class rather than adding an adapter at the call site.

The body keeps its logic. The cast to SetTimeFormat still throws ClassCastException for other requests, the kind stays 6, and the write still goes through H1.f_2.a on the preferences dao's `database`. Only the field read changes, to `use12hour`, and the view model type changes to MainViewModel. The completion parameter is unused here, and what it is meant for is unclear. The place where the view model constructs this job still needs a look. A test should check that a SetTimeFormat with `use12hour` true writes true with kind 6, and that any other request type throws.